When the entry-inspection form is left with unsaved scans and opened again, the products come back, but later scans no longer follow the form's rules. The restored work should behave exactly as it did before the form was left.

Right now restoreState assigns a fresh ProductList built from RESTORE_DETAIL to mProductList, then calls display() and mListView.reDraw(). Replacing the field probably leaves anything that grabbed the original instance at setup, such as the list view's data source or the scan and rule handling, pointing at the old, empty list. The view and the rules then act on different objects. That would explain why a scan after reopening is not counted against the restored quantities.

I could find every holder and point it at the new object, but that is fragile and easy to miss one. Instead I keep the field's identity: I clear the existing list and add each restored Product. Clearing first means nothing stale is left behind. I still need to check that add on ProductList does not apply validation or merging that changes restored rows. The test should scan, switch to another submenu, reopen the form, scan SH260, and check the QT_INSP column and the send.